Constructor parameters and locals in ConsumerAdapter and several sibling callback classes use meaningless names such as i, function1 and supplier2. Readers can't tell what each argument is for without tracing the field assignments. Parameters should carry the names of the fields they fill, with behavior unchanged.

In ConsumerAdapter the constructor takes (int i, Function1 function1) and stores them into kind and handler. accept copies both fields into locals named i and function1, switches on i, and invokes function1 with obj in both the case-0 branch and the default branch. Nothing is broken. The names just say nothing about intent, which slows down anyone reading or debugging these adapters. I'll rename the constructor parameters to kind and handler to match their fields. In accept I'll switch directly on this.kind and keep a single local called handler. Both branches still call handler.invoke(obj), so the dispatch stays identical.

The same cleanup applies to FunctionPredicate, CallbackConsumer, InvokeWithArgument and JsonSuccessCallback, where parameters become function, kind/handler, callback, and onResult/successAction. Other classes with the same pattern probably need a look too. Java parameter names don't affect callers, so no call sites change. A test only needs to confirm that accept still passes obj to the handler for kind 0 and for any other kind.